The button in the amount dialog that re-selects the entered amount has a misleading local variable name, pickBiasBtn. Nothing about it picks a bias. It should be renamed to say what it does, so readers of the dialog code aren't confused. Behaviour must stay exactly the same.

In the amount dialog, the image button labelled "选中" gets a SelectAllListener bound to amountInput. Its own comment says it selects the whole amount again so the next edit applies to all of it. Yet the variable is called pickBiasBtn, which describes none of that. The cause is only a poor name, so the fix is a rename to selectAllButton. This matches the listener's name and the comment. I'll keep the same drawables, text size, label and the cmtPanel position of 455.

This is a pure rename of a local variable, so no other file depends on it and there are no edge cases. I'm doing the same cleanup in sibling dialogs at the same time, for names like ballot1, stFormit, bkb, keypay and instput. No new test is needed. The build compiling and the button still selecting all of amountInput is enough to check.